Input placeholders of the form @INPUT('type','name', …) are misread when the text inside the parentheses contains a closing parenthesis or extra commas. Input types also fail to resolve under some default locales, such as Turkish. Both should parse the same everywhere.

Input.of currently takes the query with Strings.subStr(input, "@INPUT(", ")"), which probably stops at the first closing parenthesis. A prompt text like "Weight (kg)" therefore truncates the query. The query is then split on every comma, so commas in later parts break it into more pieces than expected. Separately, Type.of upper-cases with the default locale. Under a Turkish locale, "i" becomes a dotted capital I, valueOf fails and the type silently falls back to NONE.

I'll take the query from just after "@INPUT(" up to the last ")" in the input. I'll split it with a limit of 2, so params[0] holds the type and params[1] keeps the rest intact before the quoted name is extracted. Type.of will upper-case with Locale.ROOT. One edge case is input with no ")", which now throws from substring instead of going through subStr. How that case behaves still needs a look. Tests should pin down a name or trailing text containing parentheses and commas, and parsing a type whose name contains "I" while the default locale is Turkish.